In the wellness request messages screen, the list of messages is drawn with the wrong divider: it should show horizontal lines between stacked items. Also, if sending a message fails after the user has left the screen, the app can crash while building the error dialog. Both need fixing.

The messages RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is created with the HORIZONTAL orientation. That orientation is for horizontally laid out lists and draws dividers on item sides, so stacked rows do not get separator lines. The orientation has to match the layout manager, so it becomes VERTICAL.

The second problem is in the send-message onFailure callback. It runs asynchronously, and by then the fragment may be detached. The Fragment's getString needs an attached context and probably throws once it is gone. I take the nullable context into a local, return early if it is null, and read the error, message and ok strings from that local. hideLoader still runs before the check, so the loader is cleared either way. I leave the activity argument to showInfoDialog as it is. Whether showInfoDialog copes with a null activity still needs a look. onNetworkError and the other callbacks probably need the same guard; I check them. A test should fail a send after the fragment is detached and assert there is no crash, and also check that the divider orientation is vertical.